When the interceptor hits an expired token and tries to renew it, the renewal call can fail because the original response is still open when the next request goes out. It should renew reliably, and still hand callers the original response, with a readable body, when renewal fails.

Right now `TokenRefreshInterceptor` keeps the first `response` open while it calls `chain.proceed(renewal)`. OkHttp probably refuses, or at least misbehaves, when an interceptor proceeds again before the previous response is closed. That is the likely cause of the renewal failures. I can't simply close `response` before renewing, though, because when `newToken` comes back null or blank the code returns that same `response` to the caller. A closed body would be useless to them.

So before renewing I buffer the body with `peekBody(Long.MAX_VALUE)` into a rebuilt copy, `kept`, then close the original. The failure path returns `kept`. The existing `response.close()` on the success path becomes a second close, which is probably harmless. Buffering the whole body is acceptable because these are auth-error replies and should be small. A test should check that a failed renewal returns the original status and body text, and that a successful renewal saves the new token and retries with the new header.